In the response handling of CustomRequest, the two error branches hold their split results in local arrays named temValue and tempValue. The names look like typos of each other, and neither says what the array holds. I want both renamed to one clear name so the code is easier to read, with no change in behaviour.

Right now, when the response contains "OFF@---", the code splits it on "---" into temValue and shows element 1 in a dialog. When it sees the Blocked title, it splits on the centered h3 open tag into tempValue, then splits element 1 again on "</h3>" and shows element 0. The names temValue and tempValue differ by one letter, and neither tells a reader that the array holds pieces of the response. I will rename both to parts. Each one lives only inside its own branch, so the same name does not clash.

This is a rename only. The split delimiters, the indexes, the showalert calls and the onErrorResponse(null) calls all stay as they are. That includes the existing reliance on index 1 existing, which the comment already notes, and I am not touching it here. A test should confirm that both branches still show the same dialog text as before.